The response entity for the "is this post scored" request now exposes its score flag as a property rather than a method, so the forum list view model no longer builds against it. Reading the flag must keep working so the UI still shows whether a post has already been scored.

In `ForumFramentListViewModel`, `isScored` is fed from `model.getIsScored(id)`. It posts true only when `t.code==0` and the data's score flag equals 1, reading the flag through an `isScore()` call. Entity3214 is probably being reworked (likely into a Kotlin class) so that `isScore` becomes a plain property. The call form then breaks, and I switch to property access. I keep the logic as it is: the safe call on `t.data` still gives null when data is missing, null==1 is false, and a non-zero code also gives false. That matches the comment that false covers both failure and not-yet-scored. I should still check any other callers of `isScore()` on Entity3214 elsewhere in the project.

While in the file, I fix the spacing around `else` in the score-string template. The behaviour does not change: letter grades a–e, matched without regard to case, get no "分" suffix, and numeric scores get it. Tests should check that `isScored` is true only for code 0 with flag 1, and false for null data, a non-zero code, or flag 0. They should also check that the score string for (u1, 90) and (u2, b) is still "u1:90分;u2:b;".